When I long-press a word, pick Highlight from the selection bar and save, the highlight in the saved PDF does not end up over the word. Its quad points, its /Rect and its drawn appearance are placed in the wrong coordinate space. Other PDF readers therefore show the yellow in the wrong place or not at all, and reopening the file in our own viewer does not show it over the word either. A saved highlight should cover exactly the word that was selected, in any reader and when the file is opened again.

The path from selection to saved annotation runs through TextMarkupAnnot, which keeps two parallel lists: quadBounds and quadRects. When it builds quadRects from quadBounds, it runs each rect through toPageRect. When it rebuilds quadBounds from quadRects, it runs each one through toViewRect. When there is no bbox, the fallback for the annotation's outer rectangle is toPageRect(getBounds()). Given what each list is meant to hold, these conversions look swapped. So the points and rectangle written out end up in the other space, probably flipped or scaled against the page. That would explain a highlight that is saved but sits away from its word.

HighlightAnnotation has a matching problem in its appearance stream. getChildBody builds the final form XObject from getBounds(), and the two /BBox entries it writes (after zeroing x and y) also come from getBounds(). The /BBox and the form must share the space of the annotation's /Rect, otherwise a reader that draws the appearance stretches or clips the yellow to the wrong box. The rectangle that now comes out of the corrected fallback is getViewRect, so the appearance code should use getViewRect in all three places. Fixing only the quads would leave the drawn appearance misplaced while the quads are right, and a reader that trusts the appearance would still show the error.

I prefer swapping the conversions at these few call sites over adding a compensating transform at save time. The helpers already express both directions, and a second transform would make every other text-markup type carry the same double conversion. Because the swap is in TextMarkupAnnot, it also changes underline, strike-out and any other subclass that shares quadBounds and quadRects. Those classes probably need a look to confirm they did not depend on the old inverted behaviour. The same goes for anything else that reads getQuadRects or the fallback rect.

The test has to go through the real user path, not construct an annotation directly. It opens a generated one-page PDF and finds the black text of "Page 1" in a screenshot of the view, skipping a 20-pixel margin on each side and any row where the centre column is already black, so that page edges don't count. It then long-presses a quarter of the way into that text and waits for the selection to read "Page". After releasing, it finds the bar item whose label is tfp_misc_highlight and taps it, then saves on back.

On the saved file, I check that the first annotation has subtype Highlight and exactly eight quad values. I take the word's box from PDFTextStripper positions up to the first space and flip y against a page height of 842. The quad has to reach within 2 units of each edge of the word and must not run more than 12 units past the right edge or below the baseline. The /Rect gets the same 2-unit coverage check and may extend at most 20 units past the right edge. That catches a box that is merely huge. Separately, I render the page with PDFRenderer and require yellow in the word's band and none more than 12 pixels above or below it, which exercises the appearance-stream fix independently of the quads.

Finally, reopening the file in a fresh screen must show yellow between the text's top and bottom and none more than 20 pixels outside them, so the viewer's reading of the saved annotation is covered too. The tolerances are loose enough for font metrics and appearance padding, but tight enough that an inverted y or unconverted coordinates fail.